The pending-order cache exists under several names (PendingOrders, OrderCache, OrderStore), and its maps go by several names too (sellOrders/buyOrders, primaryLists/secondaryLists, ordersByKey). Every panel that opens or cancels orders should read one shared cache with clearly named sell and buy sides, so the screens cannot drift apart.

In TradingOrderPanel, the sell-row click lazily creates PendingOrders.instance and reads sellOrders by price to decide whether a sell order already exists there. The buy-row click does the same with buyOrders. Other screens reach the same idea through OrderCache and OrderStore, with their own map names. I am moving everything onto PendingOrderCache. Its upperOrders holds the sell side and lowerOrders the buy side. I am keeping the existing lazy-init guard and the price lookups as they are, so behaviour in this panel does not change. The only change is which object and fields it reads. I am not moving the null-check into the cache's accessor here. That would be a wider change than renaming the access points.

The mapping needs care because sell maps to upper and buy maps to lower. Swapping them would silently open the wrong inline panel. In OrderActionPanel, primaryLists becomes lowerOrders and secondaryLists becomes upperOrders. In OrderFragment, ordersByKey becomes upperOrders. AskPriceFragment's import and its bulk-cancel loops also move over. Other references to the old class names still need a search. A test should put an order at a price into upperOrders and check that the sell-row click sees it while the buy-row click does not.